The video playback test in PlatformTest registers its own H.264 decoder inline. The recording tests already have a near-identical helper that registers an encoder, so the two Robolectric codec setups have drifted apart and are checking different things. I want a single codec registration that both kinds of test share. The playback test should check the frame size the decoder is configured with, not just the MIME type.

Right now the playback test calls ShadowMediaCodec.addDecoder with a 4096×4096 CodecConfig that copies input to output, and its onConfigured records the MIME string. The recording test's addEncoder builds nearly the same CodecConfig at 1024×1024, but it records "WxH" from KEY_WIDTH and KEY_HEIGHT and registers an encoder. I'll fold both into one helper, addCodec(configured, encoder = true), that builds the config once and picks addEncoder or addDecoder from the flag. Defaulting to encoder keeps the recording call site a one-word rename. I use 4096×4096 for the shared config, which probably still covers the recorder's frame sizes, though that needs a look. A MIME assertion tells us little because we only register AVC anyway, and the size shows the player passed the track's real dimensions through.

The playback test then calls addCodec(configured, encoder = false) and expects listOf("8x4"), since the video that addVideo writes is presumably 8×4. I should confirm that before relying on it. The now-unused ShadowMediaCodec import comes out of PlatformTest. The assertion pins that the decoder is configured exactly once, with the source's width and height.